The scroll and list accessors on our base fragment carry an unclear "2" suffix (getListView2, getScrollView2). Yet their own exception messages already say getListView() and getScrollView(). Callers and tests should be able to use the plain, expected names so the API reads naturally and the messages match.

MaterialScrollFragment exposes getScrollView2 and getListView2. Each returns its field or throws IllegalStateException when the fragment was built without that view. The messages in those throws already name getListView() and getScrollView(), so the suffixed names disagree with the errors. I want to rename both to the plain names. This is a pure rename, and the null check and messages stay as they are. I'm not adding plain-named wrappers that delegate to the old ones, because keeping two names for one accessor would just spread the confusion.

Every caller has to move in the same step, or the build breaks. That includes setFooterText in the base class and onViewCreated in ChooseBulbFragment. It also includes ConnectWifiFragment's view setup and its onItemClick, the scroll runnables in the login and password fragments, and OnboardTest. The behaviour stays the same. OnboardTest already drives both lists through the accessor, so with the new names it should still pass and covers the rename.